The estimate-price panel in the several-days order detail shows its discount/ad text, rate and on/off state from preference values that are separate from the ones the other order screens use. So this screen can disagree with the rest of the app. It should read the same discount message, rate and switch as every other order screen.

In SeveralOrderDetailPresenter.computeEstimatePriceAndShow, when the estimate and the multi-param response are present, the code hides the driver fee layout. It then reads three values from PaxApplication.preferences: getEstimateAdText, getEstimateAdRate and isEstimateAdEnabled. These feed the ad text, rate text and the "show for all" flag. The other order-detail presenters read other accessors, though the daily one shares getEstimateAdText and isEstimateAdEnabled with this screen, and the unique-line one even goes through PaxApplication.config. So the same discount data is exposed under many names, and it can drift apart.

I am moving every caller to one set of preference accessors: getDiscountMessage, getDiscountRate and isDiscountSwitch. Here that means swapping the three reads and leaving the price logic alone. The daily, unique-line and general order presenters get the same swap, and the bus presenter swaps only its rate and switch reads. The base presenters move from getDiscountMsg to getDiscountMessage. The old accessors probably need removing from the preferences class once no caller is left. A test should check that this screen's displayed ad text, rate and visibility follow the stored discount message, rate and switch.